The options dialogs in the banking area don't agree on how they call the shared options-dialog builder and its option type. LoadFundsAllOptionsDialog passes options, title, message, negativeButton and analyticsTitle, and its options use title, analyticsTitle and action. Sibling dialogs use titleRes, messageRes, cancelRes and screenName, or product, or clickLambda. The builder can only match one set of parameter names, so this needs fixing. Every dialog, starting with this one, should build against the builder's current parameter names. What each dialog shows, which flow each option starts, and which analytics it reports must not change.

LoadFundsAllOptionsDialog is an open class that forwards its constructor values into OptionsDialogBuilder using named arguments. It passes context, a list built by createOptions(context), titleLayoutResId, the title and message resource ids, R.string.common_cancel for the cancel button, and the literal "Banking" for analytics. createOptions returns five DialogOption entries: link bank account, direct deposit, check deposit, instant transfer and cash deposit. Each has a display title, an analytics label and a lambda. The lambda casts the context to ComponentActivity and starts a flow through FlowControllerProvider.

The problem is the argument names, not behaviour. This class calls the builder with options, title, message, negativeButton and analyticsTitle, and calls DialogOption with title, analyticsTitle and action. Other dialogs that extend the same builder use names like titleRes, nameRes, messageRes, cancelRes and screenName, or product, or clickLambda on the option. Since Kotlin checks named arguments against one declaration, these call sites can't all be right. I'm settling every caller on one vocabulary. For the builder that is dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId and analyticsCategory. For DialogOption it is optionTitle, analyticsOptionText and optionClickListener. These names describe what the values are, not where they come from, so the builder reads the same at every call site.

One alternative is switching to positional arguments, since CardExpiredDialog and CardOnTheWayDialog already pass most values positionally. I'm not doing that. The builder takes several Int resource ids in a row, so a positional mix-up would still compile and quietly show the wrong text. Keeping named arguments and only correcting the names means the compiler catches any mismatch. I'm also not adding a compatibility overload that accepts the old names. That would keep the inconsistency alive.

The mapping here is one-to-one, so this class's behaviour should not change. message becomes descriptionId, negativeButton becomes negativeButtonTextId, and analyticsTitle becomes analyticsCategory, still with "Banking". titleLayoutResId keeps its name, as it does in LoadFundsDialog. This class passes no nameId, so I need to confirm the builder still has a default for it. The lambda bodies stay exactly as they are. The cast to ComponentActivity still happens when an option is tapped, so building this dialog from a non-activity context still fails only on tap. LoadFundsDialog is nearly identical and gets the same treatment. The same rename also reaches ManageCardInactiveDialog, SetCardPinDialog, ManageCardLockedDialog, CardExpiredDialog, CardOnTheWayDialog and the UnfreezeCardOptionsDialogBuilder call in ValneRexIncreaseLimitFragment. Any remaining subclasses of the builder still need a search. In the same pass, a presenter's analyticsComposer.trackClick call becomes track. The analytics composer's API probably needs checking for other old-style calls too.

The main check is that the project compiles. Beyond that, a test should confirm this dialog still presents five options in the same order with the same title strings and analytics labels. It should also confirm the cancel button uses R.string.common_cancel and events are tagged with the "Banking" category. Tapping each option with an activity context should start the matching flow info type: FunnelTransferFundsFlowInfo, CashDirectDepositFlowInfo, IngoCheckDepositFlowInfo, InstantTransferFlowInfo and CashDepositFlowInfo.